Presenters that extend BasePresenter with a concrete view type still cast baseView back to that same view type before calling its callbacks, as in ChangePasswordPresenter. These casts add clutter and hide the type safety the generic parameter is meant to give. Callbacks should be called on baseView directly.

ChangePasswordPresenter extends BasePresenter<ChangePasswordView>. Yet inside the BaseObserver onSuccess callbacks for updatePassword and updateCode, it casts baseView to ChangePasswordView before calling changePasswordSuccess and updateCodeSuccess. Since the class is parameterized with ChangePasswordView, baseView is probably already typed as the view parameter in BasePresenter. If so, the cast is redundant, and an IDE will flag it. The same pattern appears in many other presenters, such as the pay password, manager ID and collection ones, so I am removing it everywhere in one sweep rather than one file at a time.

I am keeping behavior identical. Each callback still receives the same model, and the anonymous observers stay as they are. The thing to confirm is that BasePresenter declares baseView with its generic type rather than as a raw base view. If it doesn't, these calls stop compiling. A clean build is therefore the real check, and there is no runtime behavior for a test to pin down.